The view helpers are split and unevenly named. Screen-size lookups live in a separate `AndroidUtil`, and the keyboard and unit-conversion helpers have inconsistent names, with some call sites using unclear one-letter methods. I want one clearly named view utility so every screen reads consistently and is easier to maintain.

This chat view holder converts dp to pixels in two places through `ViewUtil.dpToPx`. One is the 4 dp gap the item decoration puts above every row. The other is the notch-dependent left margin of 0 dp or 25 dp. The helper class is being consolidated so that it holds dp conversion, screen size and keyboard show/hide under one set of names. The conversion is named `dp2px`, and it rounds by adding 0.5 before truncating. Here I only have to switch all three call sites to `dp2px`. The values passed stay the same, so the layout behaviour should not change, apart from possible rounding differences if the old helper computed the result differently. I still need to check that.

Other places need the same treatment. `CreateMeetingActivity` uses the dp helper, the search and login screens call `hideSoftInput`, `PictureInPictureService` reads screen size from `AndroidUtil`, and `OrgAddMemberActivity` calls one-letter helpers. There are probably more callers beyond these. A compile of the whole module should catch any that are left. A simple test could pin down that `dp2px` returns 30 for 10 dp at a density of 3.